When the splash screen fetches the user's current house, it only stores the house. The private-cloud session is left without the access token, default community, server URL and login credentials. Other parts of the app that depend on that session then lack what they need. After the house is fetched, the session should hold the same full information that a private-cloud login records.

Right now the success callback in SplashActivity checks the result with isState and a non-null payload, then calls HouseSessionCache.get().setHouse(currentHouse). That stores the house object and nothing else, so the private-cloud side of HouseSessionCache never gets the token, community or server details. HouseSessionCache already has loginPriSuccessful. It takes a HouseAndRoom plus the server URL, account and password, so I would rather route through it than add another setter. HouseAndRoom and PriRoomView need constructors that take the token, the house and the community id. The CO_ID comes from UserSessionCache's getDefaultCommunityId, and the URL comes from Config.getServerUrl().

The same setHouse call also appears in LoginActivity and MainFragment, and all three need the same treatment. I am assuming getUserInfoNew() is non-null at this point. That still needs a look, because the splash path may run before the user info is loaded. A test should check that after a successful fetch HouseSessionCache holds the house, the token, the community id and the credentials, and that a failing code or null data leaves it unchanged.